The dialog button, checkbox, radio button and slider still take their ripple from the deprecated `rememberRipple` in the old material ripple package. We want them on the Material3 ripple so the build is clean of deprecation warnings and the library stops depending on the old ripple API. The dialog should also follow the current naming of its default insets.

`SeslAlertDialogButton` clips its box to a `RoundedCornerShape(50)` and makes it clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple()` from `androidx.compose.material3`. It returns an indication node factory directly, with no `remember` needed, and takes the same `bounded`, `radius` and `color` parameters. So I swap the import and the call and leave the rest of the modifier chain alone. This is a drop-in change, so I keep the custom clickable rather than moving to a Material3 button.

The same swap goes into the checkbox, radio button and slider, keeping their existing `bounded = false` and radius arguments. In `SeslAlertDialogContent` the top and bottom padding use `SeslAlertDialogDefaults.backgroundVerticalInsets`. That constant is being renamed to `BackgroundVerticalInsets` in the same sweep, so both references here move to the new name while the horizontal insets keep theirs. The ripple should look and behave the same as before. A screenshot or press test on the dialog button would confirm that the ripple still appears and stays clipped to the pill shape.